Two parts of the app download an image from a URL into a local file: the avatar loader thread, and the thumbnail loading in the image cache adapter. Each has its own copy of the HTTP code, with its own timeouts, status check and cleanup, and only one of them logs failures. Please have both use a single download routine. Fixes and logging should then apply to avatars and thumbnails alike, and a failed download must still leave no usable file behind for the thumbnail path.

Today `ImageCache` has a private static `download(url, file)`. It creates the parent folder, opens an `HttpURLConnection` with 10000 ms timeouts, gives up on any non-200 response, streams into a ".part" file and renames that onto the target. It catches every `Exception` and deletes the part file. `UserHeadLoader.run` does nearly the same work inline, using its own `TIMEOUT`, logging under `TAG` and reading the body with `CommonUtils.readBytes`. Only the logging version reports anything when a download fails.

I am moving the logic into a public static `download(url, file)` on `UserHeadLoader`. It creates the folder, returns false on a non-200 response, writes the body to the file, and on `IOException` logs, deletes the file and returns false. `run` then derives the file name from the URL's last segment and sets `YiBo.imagePath` only when the call returns true. `ThumbLoadTask` keeps its `file.exists()` checks around the call, so it can ignore the return value. I put the shared routine in `UserHeadLoader` because it already holds the logging and timeout setup. A general helper class would also work, but that means moving `TAG` and `TIMEOUT` as well.

Some things still need a look. `ImageCache` now uses `TIMEOUT` in place of its own 10000 ms. Only `IOException` is caught, where `ImageCache` used to catch every `Exception`. Its now-unused stream and `java.net` imports go away. Tests should check that a non-200 response and an I/O error each leave no file, so `ThumbLoadTask` returns null. They should also check that a successful download decodes as a thumbnail and sets `YiBo.imagePath` for avatars.